The GarraRio interactor still relies on an in-house Observable wrapper, and its hardware-state stream emits a type that no longer matches what consumers need. Move the interface onto RxJava 3 and have hardware observation emit the going-through-flow state, so callers get one consistent reactive type.

Right now the interface imports Observable2 from a local concurrency package. observeHardwareState emits GarraRioState.ActiveFlowState.HardwareState, and getGarraRioState emits an Optional of ActiveFlowState. I want RxJava 3's Observable to be the reactive type everywhere. The cheapest way is to import io.reactivex.rxjava3.core.Observable under the alias Observable2, so both signatures keep their spelling and the interface text barely changes. I prefer that to renaming every use site. The hardware stream should carry GarraRioState.ActiveFlowState.GoingThroughFlow, which is probably the state that actually reflects hardware progress. The vararg HardwareVersion parameter stays as it is, including the zero-argument case.

Every implementation of GarraRioInteractor and every subscriber to observeHardwareState needs updating to the new element type. Each of them also needs the RxJava 3 import. I still need to check where the old Observable2 is referenced elsewhere. A test should subscribe to observeHardwareState with no versions and with several versions, and assert that GoingThroughFlow values are emitted.